Several tests want a canned success reply on one server path, and a way to withdraw it afterwards. The shared helper that registers such a reply returns nothing, so these tests reach into the server's private HTTP field and hand-write handlers. They should reuse the helper instead.

Today `ShopTest.answer(path, body)` gets the private `http` field of `server` through `ReflectionHelpers` and calls `createContext` with a handler that sends 200 and the UTF-8 body. It returns void and drops the context. `OrderManagerActivityTest` has to call `removeContext` partway through to put the normal behaviour back, so it can't use the helper. It copies the reflection and handler code instead. `SearchActivityTest` and `HomeFragmentTest` also build their own handlers, after removing the root context "/".

I'll have `answer` return the `HttpContext` that `createContext` already produces. A test can then call `getServer().removeContext(ctx)` on it without touching reflection, and existing callers that ignore the result need no change. A separate remove helper would mean a second method to keep in step with the first. Returning the handle covers the need with no new name.

The callers switch to `answer` with concrete paths, such as `/OnlyBrotherWebServiceTwo/personal/home/search`. Their reflection code and the imports for it go away. The one thing to check is that the home test's two paths stand in for the old branch on "banner". The existing tests should keep passing, and the order-list case shows that removing the returned context brings back the real replies on refresh.